The survey code reaches unit and angle settings through one helper, and callers use it inconsistently. The shared settings object is reached under three names (setting, unitConfig, current). Some operations have two names, such as getAngleUnit and getAngleUnitName, or showAngleText and formatAngle. The wire survey screen, the job exporters and the correction settings screen each use a different mix. I want one consistently named settings entry point that every caller uses, with displayed and exported values exactly as they are today.

Right now this view model uses the unit helper in several ways. It reads `setting.hAngleMode` to choose the HR or HL label, with mode 0 giving HR and any other mode giving HL. It formats horizontal angles with `showAngleText(transAngleLeft(angle))` and vertical angles with `formatAngle`. It formats distances with `showDistanceText`, and it reads the angle unit string once with `getAngleUnit()`. Other files reach the same settings as `unitConfig` or `current`, and some call `getAngleUnitName`. Several names for the same thing make it unclear whether they really point at one object. That is the underlying problem.

I'm moving every caller onto one settings entry point. It exposes the config under a single name, `unitConfig`, plus one method for each operation: format angle, reverse angle, format length, format value, round angle and get angle unit name. I could keep the old helper and add aliases, but that leaves both vocabularies alive, so I'd rather switch every caller in one pass. That means the two exporters, the correction activity (which resets `correctionOffset` through the config), and probably other files I still need to find with a search. The Sdr33 exporter also reads the length unit index, so that field name must match on the config class. Before I assume the old and new methods are equivalent I need to check them. That applies in particular to `transAngleLeft` against `reverseAngle`, `showAngleText` against `formatAngle`, and `getAngleUnit` against `getAngleUnitName`.

The behaviour here must stay the same. The horizontal angle is reversed before it is formatted, the vertical angle is formatted without reversal, and the unit suffix is still read only once when the view model is created. Tests should cover the HR/HL label for mode 0 and for a nonzero mode, the reversed horizontal text against the unreversed vertical text for the same input, the distance text, and the unit suffix on both angles.